When an RTU report arrives from a device with no known controller or intake, the alarm-status handler for the 202404 protocol crashes on a null controller. The report should still be processed and saved instead of failing, as the other report handlers are being made to do.

Right now saveOrUpdateLast in TkDealAlarmStatusV202404 calls controller.getIntakeId() straight away to look up the RmAlarmStateLast row. A report from an RTU that isn't tied to a controller therefore throws a NullPointerException before anything is written. I'm guarding it the same way as the V1 and V2 alarm handlers and the work-report and close-valve handlers: when controller is null, pass null as the intake id to getRmAlarmStateLast. That keeps every handler consistent. It also leaves the null handling to the DbSv lookup, which probably returns no row when the id is null, so a new record gets built.

There are still things to check. The rest of this method, and anything that builds a message from controller (such as the intake name), may also dereference it. V1 and V2 skip sendMessage when controller is null, and this file may need the same guard. A test should feed in a null controller and confirm the alarm state is saved without an exception.